The spinner selection listeners in the config activities still use generated parameter names such as arg0, arg1 and arg3. These say nothing about what the arguments are, which makes the callbacks harder to read and maintain. They should carry meaningful names, with no change in behaviour.

In FinaleAct, TypeListener implements AdapterView.OnItemSelectedListener. Its onItemSelected takes (arg0, arg1, position, arg3), passes arg0 and position to BaseSpinner.getItemValue, casts the result to Integer and calls onTypeSelected with its int value. onNothingSelected takes arg0 and is empty. Only position says what it is. A reader has to recall the interface to know that arg0 is the parent AdapterView, arg1 the selected View and arg3 the row id.

I rename the parameters to parent, view, position and id, matching what the Android interface documents. Then I update the getItemValue call to use parent. The method body otherwise stays the same. The same renaming applies to the listeners in CannaAct, GalleggianteAct and AmoAct, and to the onLongClick parameter in NumberPicker, so the codebase stays consistent. The generated names are probably scattered elsewhere too and need a look. The behaviour does not change, so no new test is needed. The existing build and any spinner tests only have to keep passing.